The AR camera preview misbehaves when it is closed and reopened quickly. If a close happens while the camera is still opening, the late-arriving device can end up kept, or a second open can start alongside the first, leaving the preview stuck or the camera busy. Each time the preview restarts, a new preview surface is created and the old one is never freed. Camera callbacks also run on a different thread from the code that reads and writes the view's state. Opening, closing and restarting must stay consistent under rapid toggling, without leaking surfaces.

Right now `openCamera` passes `backgroundHandler()` to `manager.openCamera`, and `createCaptureSession` gets the same handler. So `stateCallback` and the session callbacks run on the "valrodex-arcam" HandlerThread. The view's flags (`started`, `opening`, `previewing`, `device`, `captureSession`) are probably also changed from the main thread by start/stop and lifecycle code. They are plain vars with no synchronization. The two threads can see stale values and interleave badly.

The close path has a real logic hole as well. `closeCamera` sets `opening = false` on every call. If it runs while an open is in flight, `device` is still null, so nothing gets closed. Clearing `opening` also lets a retry or restart call `openCamera` again while the first open is still pending. When the first `onOpened` arrives, `started` is usually still true, so it stores that device and starts a preview on it. A second device may then follow, or the camera may be reported busy. The `!started` guard only covers the case where stop ran, not a plain close or restart. Separately, `startPreview` builds a new `Surface(texture)` on every call and never releases it.

My plan is to confine all camera state handling to the main thread. Both the open callback and the session callback will get a `Handler(Looper.getMainLooper())`. That removes the race without locks or volatile fields, and it fits with the rest of the view, which is main-thread code anyway. The background thread stays for capture work only, so its doc comment should say that. Next, `closeCamera` should not clear `opening`. If it runs mid-open, it sets a `pendingClose` flag instead. In `onOpened`, if `pendingClose` is set or `started` is false, I close the arriving device, clear the flag, and call `openCamera()` again when still started. A close during opening then becomes a clean restart instead of keeping a device the rest of the code has already given up on. `onDisconnected` and `onError` also clear `pendingClose`, so a stale flag never kills a later, unrelated open. For the leak, I keep the surface in a `previewSurface` field. `startPreview` releases any previous one before creating a new one, and `closeCamera` releases it and nulls it.

There are edge cases to watch. If several closes happen during one open, they collapse into a single pending flag, which is correct because only one device can arrive. If stop and start both happen mid-open, `onOpened` sees `pendingClose`, closes the device and reopens. `opening` is still true until `onOpened` runs, so an intermediate `openCamera` probably returns early; I need to check its guard. Releasing the surface after closing the session and device avoids pulling it out from under an active session. `onConfigureFailed` and the catch in `startPreview` go through `closeCamera`, so the surface is released there too.

A test should check that a close issued between `openCamera` and `onOpened` leads to exactly one closed device and one fresh open while started, and to no reopen after stop. It should check that no preview runs on the stale device. It should also check that restarting the preview repeatedly leaves at most one live surface and none after close.